The generated binding class for the classifier list item, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a nested type `b_2`, a component type `f`, methods `a`, `b`, `c` and `e`, and a text adapter at `a.a_2.a`. These do not match the library's public API, so the class cannot build against it and is hard to read or maintain. It should use the library's actual class and method names, so that the item's image and title still bind and rebind exactly as before. The comments should also refer to the real method names.

Today this binding subclass does its work through short names. It calls `a(bindingComponent, root, 3, includes, views)` to gather views into an array of three slots and `a(root)` to tag the root. `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `e()`. It overrides `c()` to report pending work, `a(int, Object, int)` to send local field 0 to `onChangeItem`, and `b()` to run the bindings. That pass loads the main photo through `ImageLoadHelper.loadImage` and sets the title through `android.databinding.a.a_2.a` whenever `dirtyFlags & 0x3` is non-zero. The logic is sound, but none of these names line up with `ViewDataBinding` as the library publishes it.

My plan is to switch every reference to the real API. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `android.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The title goes through `TextViewBindingAdapter.setText`. I could keep the short names and add a layer of wrappers over the library, but that only hides the mismatch and leaves two vocabularies in play. Renaming to match the base class is the straightforward fix, and the sibling bindings (`AlphaRowBindingImpl`, `OnboardingBindingImpl`, `SettingsBindingImpl`) get the same treatment, so the whole set stays consistent.

The base class also declares `setVariable` as abstract, so I need an override. I'll return false for now. `ClassifierItem` is observed as field 0, so whether `item` should also be accepted through this generic path still needs a look. The comments mention `a()` and `b()` by name, and I'll update them to `onFieldChange()` and `executeBindings()` so they don't point at methods that no longer exist.

None of the behaviour should move. `invalidateAll` still sets 0x2, and the bind still masks with 0x3. The constructor still passes a local field count of 1, casts `bindings[1]` to the image and `bindings[2]` to the title, and clears the tags on the root and the title. I need to keep the 0x1 bit that `onChangeItem` sets wired the same way. Otherwise a change to the item would stop triggering a rebind, even though the renamed dispatch compiles fine. A null title or photo is still passed straight through to the adapter and the loader. I'm not changing how those handle null.

A test should inflate the item layout and check that `hasPendingBindings` is true after construction and false once the pending bindings have run. It should also check that the title view shows the item's title and that the image loader is called with the main photo. Finally, changing the observed item should mark the binding dirty again and refresh the title. The sibling bindings deserve a quick smoke check that they inflate and clear their flags.